The questionnaire fragments that evaluate skip and display logic, such as "Q7:>60", compare the question number parsed from a logic rule against the current question number. Both are already text, yet the code keeps wrapping the current number in a redundant string conversion. Similar redundant conversions appear where selected-answer strings are saved. This noise makes the comparison logic harder to read and suggests type mismatches that do not exist. The redundant conversions should go, consistently across the question fragments, with exactly the same behaviour for every logic rule and every saved answer.

In the single-choice fragment, each branch of the `>`, `<` and `#` logic handling follows the same steps. It parses `target_num` out of the text before the colon, dropping the leading letter and trimming. It then checks whether `target_num` differs from `current_num`. If it does, the branch searches `myAnsers` for a stored answer to that question and compares its value against `target_content`. The three percent helpers further down use the same comparison. Every one of these wraps `current_num` in `String.valueOf`, which only makes sense if `current_num` were not already a string.

The whole cleanup depends on one fact I must confirm before touching anything: that `current_num` is declared as a `String` in this fragment and in each sibling fragment. If it were an `int`, removing the wrapper would still compile. `equals` would receive an autoboxed `Integer`, and a `String` never equals an `Integer`. Every "is this the current question" check would then fail without any warning, and skip logic would break. So I will check the declaration in each class. I won't rely on the pattern looking familiar.

Assuming it is a `String`, the result stays the same in every normal case. The one difference is a null `current_num`. `String.valueOf` of a null reference typed as `String` resolves to the `Object` overload and yields the text "null", whereas `equals(null)` returns false. These agree unless a rule literally names question "null", which I don't expect to happen. I will leave `String.valueOf(answer.getAnswer_num())` and `String.valueOf(...getNum_select())` alone, because those getters probably return numbers and the conversion there is real.

Other fragments have the same redundancy and should change together so the code stays consistent. The completion, guide and over fragments all have identical `String.valueOf(current_num)` comparisons. The guide and over fragments also do a needless `String.valueOf(substring)` or `+ ""` when calling `setAnswer_select_num` and `setAnswer_upload_id`. `substring` already returns a `String`, so those can lose the extra conversion, with the same stored value. The other fragments probably need the same sweep as well, so I will search the project for remaining `String.valueOf(current_num)` occurrences.

A test should pin down that logic evaluation is unchanged. Take a rule naming the current question, such as "Q7:>60" evaluated while on question 7 with a score of 100. It must still take the current-question path and hold. A rule naming a different question must still take the stored-answer path and compare against the saved `getPercent_content()`. The answer-saving test should check that the select number and upload id strings keep their trailing separator trimmed and are otherwise the same as before.